The elapsed-time text overstates durations: a few seconds shows as a full minute, and a bit over an hour or a day shows as the next unit up. It should show the completed minutes, hours or days instead. Separately, the 今天/昨天 style label matches only the day of the month, so a date from another month with the same day number is wrongly called 今天. The month must also match.

In the elapsed-time helper, `mintues`, `hours` and `days` come from `Math.ceil` on the float division of `after`, so any partial unit rounds up. Each branch then tests `value - dayBase > 0`. Combined, this jumps to the larger unit too early and reports one more than has actually passed. I'll switch the three to `Math.floor` so they count whole units only. Flooring makes each value smaller unless the division is exact, so I'll loosen the checks to `>= 0` against `dayBase`; otherwise a value equal to `dayBase` would drop to the smaller unit. The `hours >= 24` and `mintues == 60` guards stay as they are. Tests should pin a few seconds, just over one hour and just over one day, plus the exact `dayBase` boundary for each unit.

The day-label method takes today's day from `DATE_FULL_FORMAT` output (`substring(8, 10)`) and switches on `dateInt - Integer.parseInt(end)`. It never looks at the month, so the same day number in another month lands on case 0. I'll also read the current month from `substring(5, 7)` and compare it to `start`. On a mismatch I'll switch on -1, which should not hit the 今天 case. I still need to check which branch -1 reaches in that switch. A test should cover the same day number in a different month.